The route search screens pull the search text watcher from three different packages and call the fast-click guard by an older name. Every screen should use the one watcher in the gjtools package and the current name of the click-debounce check, so the duplicate copies can be dropped.

SelectRouteSearchTypeActivity imports SearchTextWatcher from lib.common.utils.text, while its sibling screens import it from app.common.util.watcher and baselib.android.util.text. Its onClick guards against rapid repeat taps with ClickUtils.fastClick(v). I want all of these on tools.guojiao.com.gjtools.SearchTextWatcher, next to the KeyboardUtils and StringUtils they already import from there. I also want the guard renamed to ClickUtils.isFastClick(v), the boolean-style name. The early return on a fast click and the rest of onClick stay as they are. I'm changing only the import and the call, not rewriting the logic. That way the watcher's callbacks, and how this activity uses them, only need checking against the gjtools class.

Other places need the same edit. SelectVillagesTownsActivity uses the same click guard. SelectRouteSearchLatLonActivity and another activity import the watcher. The lat/lon screen also moves to the renamed requester methods, fetchLxByLatLon and searchLx. I still need to confirm that isFastClick has the same View-based signature and the same time window as fastClick. I also need to confirm that the gjtools watcher has the same constructor and callback shape, or the build breaks. A manual test should show that a double tap on search_back fires once, and that typing still triggers the search.